Picking a picture from the gallery breaks when the gallery hands back a content Uri rather than a file Uri. The size check reads a file path that does not exist, so large images are not downsampled and the load can fail without any message. Large gallery images should be decoded at reduced size whatever kind of Uri arrives, and a failed load should tell the user.

In the gallery branch, SimplePaint builds a File from imageUri.getPath() and uses file.length() to decide between inSampleSize 1 and sampleSize. For a content Uri that path is not a real file, so the length is probably 0 and a big image is decoded at full size. Any exception in the outer try is swallowed with no feedback. I'll size the image from the stream that getContentResolver().openInputStream returns, using available() as the camera branch already does, instead of going through a File. I'll also decode from that same stream rather than opening a second one. The EXIF read still needs its own fresh stream. Every stream gets closed, and each catch shows R.string.error as a Toast.

The test in PicturesTest registers a content Uri with the shadow content resolver. The data is a small JPEG padded to 500000 bytes, which is exactly the threshold. It then checks that the cover matches a decode done with inSampleSize 2. That pins down both the content path and the boundary.